The check that waits for unfinished server loads, meaning their MaterialDialog progress dialogs, lives only in the teardown of the MemberScreen test base class. Other tests, such as the ThreadsTest refresh test, also start loads that can finish inside the next test. They need the same wait without copying the dialog-polling logic, so that leftover loads stop leaking between tests.

Right now MemberScreen's @After stop() polls ShadowDialog.getShownDialogs() through waitFor. It waits until no shown MaterialDialog with a progress bar is still showing, and only then calls session.stop(). That logic is private to this base class. The ThreadsTest refresh test triggers a reload through action_refresh, and that reload shows a progress dialog. Nothing in that test waits for it, so it can end during the following test. The test also needs a stronger check. It should seed a second thread before refreshing and expect openList to find two, so the refresh is shown to really refetch.

I am moving the predicate into a public static waitForLoads() on ServerSession, next to waitFor, which already lives there. MemberScreen.stop() then just calls it before session.stop(). I am choosing this over duplicating the lambda in ThreadsTest or making ThreadsTest extend MemberScreen, which signs in and opens a member it doesn't need. The imports for MaterialDialog and ShadowDialog move along with the logic. ThreadsTest then calls ServerSession.waitForLoads() at the end of its refresh test.